The order confirmation screen for shop orders no longer compiles against the current shared helpers, which blocks the whole app build. It needs to build again, with payment and the jump to the order detail page behaving as before.

Two spots in this activity break. First, in the payShopOrder2 subscription the HttpObserverAdapter is built with a bare `this`. In the constructor call of the `object :` expression, `this` means the nearest enclosing receiver, not the anonymous observer and not necessarily the activity, so the adapter may not get the activity as its Context. I qualify it as this@OrderConfirmShopActivity so it gets the activity, which is what the code intended. Second, both paths that open OrderDetailCommodityActivity call `trueDo(false) { finish() }`. That call shape no longer resolves against the shared helper. Other screens are switching to `false.trueDo { ... }`, so trueDo is probably meant as a Boolean receiver function.

I use that receiver form to match the rest of the project and don't write a local shim. The guarded block still never runs because the receiver is `false`. The plain finish() after it closes the screen, so behavior stays the same. Other files also need work, such as the HttpResult<*> observers. A build of this module is the main check. It's also worth checking by hand that a successful payment opens the order detail and closes this screen once.